The home and settings routes, and the navigation host, still type their remembered click callbacks as Kotlin's generic Function0/Function1. The rest of the UI code now expects the project's own callback interfaces. These call sites should use those interfaces so the screens keep type-checking and wiring up consistently.

In HomeRouteContent, each flag gets a remembered BooleanStateSetter, built with kind 2 for the first flag and kind 3 for the support flag. Each setter is cast to Function0 and passed to PrayerScreens.HomeContent. SettingsRouteContent does the same with kind 4. NavHostContent implements Function1 and casts its aux field to Function0 for ProvinceListItem. The callback contract has moved to L1.a for no-argument callbacks and L1.c_2 for one-argument ones. So these casts and the implemented interface no longer line up with what HomeContent, SettingsContent and ProvinceListItem probably now declare.

I'm only changing the declared types here: Function0 becomes L1.a, and in NavHostContent, Function1 and invoke become L1.c_2 and k. The switch on $kind stays as it is. Declaring L1.a on the locals is the real fix; the obvious alternative of keeping the Function0 types and bridging with wrappers would only leave two interfaces in the codebase. For this cast to succeed, BooleanStateSetter must itself implement L1.a, and I still need to confirm that. A test should open the home screen and tap both actions, then confirm the matching flag flips with no ClassCastException. Settings and the province list need the same check.